In the tutorial slider dialog, pressing back reports the tutorial as not completed even when the tutorial is meant to be impossible for the user to close. Separately, choosing Cancel in the transfer alert closes the slider without posting any result. Back press should respect the non-closable setting, and Cancel should report a cancellation so callers learn how the tutorial ended.

The back-press callback in SliderDialogFragment returns early in one earlier branch. Otherwise it always calls completeTutorial(data.requestCode, false), whatever the value of data.canBeClosedByUser. A tutorial marked as not closable by the user can therefore still be left with back. I add a guard on canBeClosedByUser right before that call, so back does nothing in that case. The earlier early-return branch stays where it is and runs first. I still need to check that the dismiss paths elsewhere honour the same flag consistently.

In the transfer alert, the positive button posts a result and then calls dismiss() on the slider fragment. The negative button only dismisses, so a listener waiting on the requestCode never hears back. I make the negative button call cancelTutorial(sliderData.requestCode) before dismiss(), and update the comment. Tests should cover two things: back on a non-closable tutorial posts nothing and keeps the dialog open, and Cancel in the transfer alert posts Cancelled exactly once before the slider closes.